Several local names in the splash screen code say the wrong thing, and that makes the update and ad flow hard to follow. A value read from "open_status" is called imageUrl. The update flag is called needToast. A has-check is called isNull. The network-error message is sure0. The download helper is misspelled "preperDownload". One success callback names its first parameter errorCode when it is a type. The code should read truthfully, with names that match what each value holds, and it should behave exactly as it does now.

The splash activity makes two network calls with callbacks. The first reads a JSON result and decides whether to show an opening image. It parses the string, reads "open_status", and compares it with "1". The variable holding that status is named imageUrl, which sends any reader looking for a URL that isn't there. The raw result string is named resulst, a typo. The second call checks for an app update. Its success callback's first int parameter is named errorCode, while the first callback in this class calls the same position type. The callback also stores json.has("version_detail") in isNull, which is the opposite of what the value means. The result of CommonUtils.needUpdate goes into needToast, though it gates an update dialog, not a toast.

I'm fixing these by renaming only. The other way would be to restructure the callbacks, for example pulling the JSON parsing into helpers. That would mix behaviour risk into what should be a pure readability pass. The rename candidates are resultJson, openStatus, hasDetail, needUpdate and netExceptionMsg for the former sure0. Each one describes what the value holds. I'll keep snake_case names like images_url, click_url and update_exception as they are, to keep the change narrow.

Two renames need care. needUpdate as a local boolean shares its name with the static method CommonUtils.needUpdate. Java resolves these fine, because the method is always called qualified through CommonUtils, so nothing is shadowed. Renaming the parameter errorCode to type in an anonymous override doesn't touch the interface contract, since parameter names aren't part of the signature. I should still confirm that the body never reads errorCode. It appears to log and parse only result.

The misspelled private method preperDownload becomes prepareDownload. It is private, so its callers live in this class. There is the else branch in the update dialog's click handler. There is also the permission result handler that starts the download once WRITE_EXTERNAL_STORAGE is granted. Both need updating in the same pass, or the class won't compile. The final local appAddress inside the callback is assigned to the field SplashActivity.this.appAddress before the permission request. I'm leaving that alone, because the permission path reads the field.

The same cleanup applies to neighbouring classes, for consistency. In CommonUtils, needUpdate's parameter SeverVersion becomes serverVersion, and a few opaque locals get clearer names (rl, g, a2). The WebView callbacks in ServiceActivity get the framework's usual parameter names. NewsFragment's newTitle actually holds a URL. ChangPWActivity's map and bup become head and body maps. GameCenterApplication's isHuWeiSystem is corrected. None of these changes what is sent over the network or stored in preferences. The preference key stays key, and only the local JSON string's name changes.

There's no new behaviour to test, so the real check is that everything still compiles and the flows behave the same. A useful test would feed the success callback an update JSON with and without "version_detail". It should confirm the default tip string is used when the detail is absent, and the server's text when it is present. It should also check that the dialog appears only when needUpdate reports a newer server version. A second check on the first callback should cover open_status of "1" versus anything else, and confirm the image branch is still gated by the string comparison. Exercising the permission-granted and permission-denied paths would confirm prepareDownload is still reached on grant and finish on denial.